On the saved items screen, content can fail to appear after recovering from an empty or failed first load. The empty-state view can stay visible over the list, or the list stays blank because it never receives its adapter. Reloaded content should show up correctly.

The method that switches to the content view hides the loading, no-network and error views and shows recyclerView. It never hides emptyState, so if the screen showed the empty state before and items then arrive, both are visible at once. I'll hide emptyState.root there too, matching how the other states are cleared.

In the data-handling path, the adapter is created lazily when adapter is null. It is attached to binding.recyclerView only inside that same branch. If the fragment field already holds an adapter but the recycler view has none, attachment is skipped. That can probably happen after the view is recreated while the fragment keeps its field. So I'll attach it whenever binding.recyclerView.adapter is null, separate from creation, and keep reusing the existing adapter instance. The spacing decoration's once-only guard needs a look in the same recreation case. A test should go from empty to loaded and check that emptyState is hidden, and after view recreation check that the recycler has an adapter.